The notice presenter crashes when the notice response can't be parsed as JSON, or when the server returns a non-zero code without a usable data section. The user should see an error, not have the app crash while loading notices.

Right now, if `new JSONObject(data)` throws a JSONException, the catch block only prints the stack trace and carries on. `obj` is then still null, so `obj.optInt("code")` throws a NullPointerException. There is a second crash path. Even with valid JSON, the code reads `entity.getData().getLastmsgdate()` and `getContent()` before checking whether `code` equals "0". Error responses probably carry no `data` object, so `getData()` returns null and that call crashes too.

For the parse failure, I'll call `showError(e.getMessage())` and return straight from the catch block, so nothing after it runs on a null `obj`. I'll also move the two `getData()` reads inside the `code.equals("0")` branch, so they only run on success. That seems better than null-checking every access. A test should feed malformed JSON and check that an error is shown with no exception thrown, then feed a response whose code is non-zero and has no data, and check it does not crash.